When a sixth SMS falls due in the same minute, the alarm receiver stops. It sets the error flag and returns. That row and every later row due that minute stay in mssendtime and are never rescheduled, so recurring messages silently stop firing. The over-limit row should still be skipped, but it should be deleted and rescheduled, and the remaining rows should be processed normally.

Right now the loop over al looks up the mstimes count for the current minute and compares it as text. If it reads "5", the code sets ms_error through mysp and returns. Because it returns from inside the loop, the delete-and-reschedule step for the current row never runs, and neither does anything for the rows after it. Those rows, including alarm-clock rows that have nothing to do with the SMS cap, stay as stale entries and have no future alarm. The cap is meant to throttle SMS sending, not to halt the scheduler.

I keep the cap and the ms_error flag. In that branch, instead of returning, I do what the normal path does at the end of a row. I delete the mssendtime row by mssendtimeid, call calcNewSendTimeServ.calcNewSendTime with cNew and the phoneid, and then continue. That way the skipped row gets its next occurrence, and later rows, alarms included, still ring or send. Since the count is only checked for equality with "5" and the over-limit path probably doesn't increment it, it should stay at "5" for the rest of that minute. A test should put more than five SMS rows in one minute, plus an alarm row after them. It should check that exactly five SMS go out, that ms_error is set, that every row is removed and rescheduled, and that the alarm still rings.